The full-screen player's extras are broken or have no tests. The page list beside the slides shows the wrong number of rows, highlights the wrong row, and opens the page before the one tapped. When the network turns mobile or drops, the video keeps playing instead of pausing behind the prompt. The first-time guide overlay and the smaller full-screen subtitles also have no coverage. I want the page list to open the page the user picks, the network prompts to really pause playback until the user acts, and tests that hold all of these in place.

The page list plugin mixes up the two values it reads from VideoDocState. Its adapter's getCount returns getReaderPosition, the current page, where it should return getReaderLength, the number of pages. The row it draws as selected, and the row setSelection scrolls to, is the one whose index equals getReaderLength. onItemClick passes the 0-based list position straight to seekTo. bind() labels row 0 as page 1, and the reader's pages count from 1. So the list has as many rows as the current page number, and tapping the row labelled "第3页" seeks to page 2. I'll make the count use the reader length. The selected row and the scroll target become the row whose position plus 1 equals the reader position. The click will seek to position plus 1. Keeping rows 0-based inside the list and converting only where it meets VideoDocState keeps the conversion in one place that matches the labels.

The network prompt problem is a mismatch of conventions. VideoPlugin documents onBeforeVideoPlayStart and onBeforeVideoSeek as "return false to keep the video from going on", with a default of true. PlaybackManager's isPlayBlocked and isSeekBlocked negate each plugin's answer to fit that. The mobile-network and no-network plugins probably return true to mean "hold playback", so after the negation their hold does nothing and the video plays on. I could flip those plugins, but the plugins are probably where the intent is written most plainly. Instead I'll make the contract "true means block". The defaults become false, the docs say so, and the manager ORs the raw answers. The cost is that every other override of these two hooks flips meaning. Each one still needs a look before I trust the change.

Tests need network changes, and the network watch is a singleton. NetworkChangeMonitor would carry one test's player listeners into the next, and a stale player could react to a broadcast. AppHost already clears leftover request listeners between tests, so it should also call unregister(null) on the monitor there. I still need to check what unregister does with null; I expect it drops every registration.

To drive the network, a helper sets the ConnectivityManager shadow's active NetworkInfo, or null when there is no network. It then sends CONNECTIVITY_ACTION and idles the main looper. The prompts are DialogFragments, so a second helper waits until the player's FragmentManager holds a DialogFragment under the plugin's tag with its view created. Then it returns that view.

The tests should pin the following. Paused in full screen on "会计要素讲解", tapping the page number shows the list with 4 rows, row 2 reads "第3页", and row 0 is selected. Clicking row 2 moves the ViewPager to item 2 and hides the list. The guide is visible on the first full screen and goes away when tapped. It stays gone after leaving and entering full screen again. The subtitle text is smaller in full screen than inline.

For the network tests, switching from Wi-Fi to mobile in full screen shows CourseVideoNetworkMobilePlugin's dialog. The video is paused, and the text reads "当前为移动网络，继续播放将消耗流量". tv_positive resumes playback. Losing the network after at least 3 seconds of playback shows CourseVideoNetworkNotConnectPlugin with the title "网络异常" and pauses the video. After Wi-Fi returns, tv_negative resumes playback at or past 3 seconds, not from the start. That last check guards against a retry that reloads the video from zero.